Calculation tests each carry their own copy of the same steps to force a tributário-module general parameter (module 05) to a given value, even when it already exists. The copies drift and clutter each test. One shared way to do this is wanted, so each test just states the parameter and value.

Right now `utilizaTestadaGenerica` in CalculoConfiguracaoTest does four things. It calls `parametro` to create UTILIZATESTADAGENERICA if it is missing. It fetches the row through the parametros-gerais endpoint with modulo=05. It overwrites "valor" on the returned ObjectNode. Then it PUTs the node back by its id. The step is needed because `parametro` only posts when the parameter is missing, so an existing row would keep its old value. ComunicadoSimulacaoTest has the same four steps in its private `validaComunicado` for VALIDACOMUNICADOVALIDADE.

I move this logic into the abstract CalculoTest as a protected `parametroAlterado(parametro, valor)`. That is the parent both tests extend, and where `parametro` already lives. The ObjectNode import moves there too. I keep `utilizaTestadaGenerica` as a thin wrapper because its javadoc explains what the parameter means, and the callers stay readable. In ComunicadoSimulacaoTest I drop the private helper and its Jackson imports, and the try/finally restore to "N" stays. Behaviour should be the same. The existing tests that flip these parameters are what check it.